The cruise detail model is named Bundle2, and its builder is named BundleBuilder. Neither name says what the object holds, which makes the presenter, mapper and repository code hard to read. Give the type a name that describes it as cruise detail data, and keep behaviour unchanged.

Right now CruiseDataListener.onData casts the incoming Object to Bundle2 and passes it to presenter.showCruise. CruisePresenter, CruiseExpandedMapper.toCruiseExpanded and CruiseDetailRepositoryImpl.convertCruise all use Bundle2 too, and convertCruise builds it through BundleBuilder. The problem is only the name. The class is the aggregated cruise detail produced from a loaded Cruise, but "Bundle2" reads like a leftover placeholder. I'm renaming the pair to CruiseDetailEntity and CruiseDetailEntityBuilder. That fits the neighbouring SpecialsEntity and CompanyEntity, so it's a better choice than a softer name like CruiseBundle. This is a pure rename. Constructor visibility, builder methods and field semantics stay exactly as they are.

The cast in onData has to change together with showCruise's parameter type. Otherwise the listener no longer compiles, so I'll update the class doc that describes that cast as well. I'll also update the comments that mention Bundle2: SpecialsEntity, CruiseDetailCallbackAdapter, the mapper, the repository and the builder. Any other users, including tests, still need a look. A useful test builds an entity, passes it through onData, and checks that showCruise receives it without a cast failure.